Long-pressing the floating record button, and likewise the screenshot button, also fires the normal tap action when the finger is lifted, so one gesture does two things. A tap on the record button that asks for the overlay to be removed should also stop there. A long press should do only its own action.

In this view's long-click handler, after the work and the optional `removeViewListener.onRemoveRequest()`, the handler returns false. Its own comment says this leaves the long press unconsumed, so the framework also delivers `onClick` on release, and the tap path then runs on top of the long-press path. I could make `onClick` ignore a click that follows a long press by setting a flag in the long-click handler, but returning true is the framework's own way to say the press was handled. It needs no extra state, so I return true here and in `ScreenshotActionView`.

Separately, in the void click path, the first branch calls `onRemoveRequest()` when a listener is set, but then falls out of the if/else-if chain. Whatever follows the chain probably should not run once removal has been asked for. I add an early return after the listener call, so that path is cut off even when `removeViewListener` is null.

A test should check that a long press followed by release does not invoke the click action. It should also check that the removal branch calls `onRemoveRequest` and then exits the click handler without running the code after the chain.